The project is moving to a newer ButterKnife release in which the old field annotation and the static unbind call are gone, so this fragment no longer compiles against it. The fragment's view injection should work with the new library API. It should still clear its view reference when the view is destroyed, so the destroyed view is not held.

Right now ChildCategoryFragment marks cateCommodityList with @Bind. It calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. In the newer ButterKnife the field annotation is @BindView. bind now returns an Unbinder, and there is no static unbind. So I switch the annotation and import. I keep the Unbinder returned from bind in a field, and call unbinder.unbind() in onDestroyView. Setting the field to null by hand would also work, but it would skip the library's own teardown. The generated ChildCategoryFragment$$ViewBinder in the fragment package also has to change: its bind must return an Unbinder that delegates to its unbind, and unbind loses its @Override.

onDestroyView assumes onCreateView ran and set unbinder. That holds in the normal lifecycle. It may be worth a null check if the view can ever fail to inflate. The other @Bind users and the adapter's binder need the same migration, and any remaining ButterKnife.unbind call sites still need a look. A test should check that cateCommodityList is bound after onCreateView and is null after onDestroyView.